The VIP banner data class has field and accessor names that mislead readers. `intTitle` and `mTag` are string resource ids for the page title and description, and `imageUrl` is a Lottie asset file name, not a URL. The companion accessors `testBunchatVipData` and `getTestBunchatVipPopData` sound like test fixtures, yet the store screen and the popup use them in production. Please give these fields and accessors names that say what they hold, and update every caller. Behaviour should not change: the same pages, text and animations should appear in both banners.

Today `VipBannerDataBean` holds three nullable values and a `viewType`. `intTitle` and `mTag` are Int resource ids. `BannerItemAdapter` resolves them with `mContext.getString(it)`, and `BannerItemAdapterPop` resolves them with `getString(it.toInt())`. `imageUrl` is a String that goes straight into `setAnimation` on the Lottie views, and `benefitPages()` fills it with names like "vip_banner_1.json". None of these names matches its use. "mTag" suggests a view tag and "imageUrl" suggests a network image, so anyone reading the adapters has to trace the data back to `benefitPages()` to learn what they really are. The comments in both adapters already explain the mismatch. That is a sign the names are wrong.

I'll rename the constructor properties to `titleRes`, `descRes` and `lottieAsset`, and the companion members to `vipStorePages` and `getVipPopupPages()`. Renaming is better than adding more comments or typed wrappers. The class is small and its only consumers are probably these two adapters and the two screens that build them. Keeping the property as a `val` with a getter and the other as a `@JvmStatic` function keeps the Kotlin and Java call shapes as they are now. The renamed members can then drop in everywhere without a change in form.

In `BannerItemAdapter.onBindView` I'll switch the two `setText` calls and each `setAnimation(data?.imageUrl!!)` over to the new names. That covers the top Lottie at positions 0, 2, 3 and 4 and the call Lottie at position 1. I'll also update the comments that name the fields. The `!!` stays, so a null asset still throws for those positions as it does now. `BannerItemAdapterPop` gets the same treatment: its `checkNotNull` calls keep their IllegalStateException on null. The null-safe `let` around the resource ids also stays, so a null id still leaves the text view empty.

Outside the adapters, `VipPurchaseActivity` builds `BannerItemAdapter` from `testBunchatVipData`, and `VipChargeDialog` builds `BannerItemAdapterPop` from `getTestBunchatVipPopData()`. Both need the new names. I should still search the whole project for other reads of the old property names or accessors, including Java callers, layouts or data binding. I also need to check that nothing sets these `var`s by name after construction. I expect nothing outside these files, but a compile will confirm it.

Edge cases are limited because behaviour is unchanged. `benefitPages()` keeps the same list and order, so position-based logic in both adapters still lines up with the same pages. The popup's `it.toInt()` on an Int is redundant, but harmless, and leaving it keeps this change a pure rename.

For a test, I'd pin down that `vipStorePages` and `getVipPopupPages()` return the same pages as before. Each page should have non-null `titleRes`, `descRes` and `lottieAsset` wherever the adapters dereference them with `!!` or `checkNotNull`. A check that each `lottieAsset` names a bundled asset and each resource id resolves would catch a mistake in the data. A quick check of both banners on a device should show the same titles, descriptions and animations as before.